The custom WebView has several small robustness problems. Tapping an sms: link crashes the app when no messaging app is installed. The page resubmits a form but then also triggers the default handling. The empty/error view is not always hidden, depending on its parent's visibility. A file-chooser request that cannot open any picker leaves the page's upload waiting forever. These should all behave cleanly.

In onFormResubmission the code already calls resend.sendToTarget(), then calls super.onFormResubmission. I believe the default implementation answers with dontResend, so the page gets two conflicting replies. I'll drop the super call so only the resend decision stands. In the sms: branch, startActivity with a "vnd.android-dir/mms-sms" intent throws ActivityNotFoundException on devices with no handler. I'll wrap just that call in a try/catch and keep returning true so the WebView doesn't try to load the sms: URL itself. ActivityNotFoundException has to be imported if the file doesn't import it yet.

hideEmptyView currently checks isShown(). That is false when any ancestor is hidden, even if emptyView itself is VISIBLE, so the view can stay VISIBLE and show up later. I'll compare getVisibility() against View.GONE instead. In the image-picker path, when the guarding condition fails, nothing happens and the pending file-path callback is never answered. The web page then can't open the chooser again. I'll call cancelUploadCallbacks() in that else branch. It's worth checking that this helper passes null to both the old-style and Lollipop callbacks and clears them. Tests should cover four things: an sms: URL with no resolver must not crash, the empty view must be GONE after hiding while its parent is hidden, a picker request that opens no picker must answer the callback with null, and form resubmission must resend exactly once.